The test comments in ProfileTest open with job numbers, such as "Job 48" or "Jobs 41 and 42", that point to a numbering nobody reading the tests can look up. They should just say what each test covers, so the descriptions stay meaningful on their own.

In ProfileTest, three tests carry a comment that opens with a job reference. mineSummaryCallAndEditingEachProfileField has "Jobs 41 and 42", sendFeedbackWithoutEmoji has "Job 48", and applyToBecomeDriver has "Job 49". Each reference is followed by a plain description of the behaviour under test. The numbers add nothing a reader can check. They also tie the tests to some external list that could be renumbered or dropped. I want to drop only the prefix and capitalise the description that follows it.

I'm keeping the descriptions themselves. The note that a bad ID number is refused before anything is sent, and the note about emoji being dropped as they are typed, say what each test pins down. Rewriting them isn't needed. The other test classes carry the same job-number prefixes (ServerLinkTest an issue number) and get the same cleanup, including BookingTest, where the inline tags after @Test go too. In BookingTest I'm keeping the remark about an old 15-digit ID number. This is comments only, so the existing tests should pass unchanged.